The password field validator is cluttered with casts on every view-binding access: the container, input, helper label, hint view, icons and visibility toggle are each cast to a concrete view type before use. The same pattern runs through the other field validators and a couple of adapters. These casts add noise and hide what the code actually does. They also probably trigger redundant-cast warnings wherever the binding already exposes the concrete type. The code should read the binding fields directly, with behaviour left exactly as it is today.

Every use of views in PasswordFieldValidator casts its field first. Examples are `views?.input as EditText?`, `views?.hintView as TextView?` and `views?.visibilityToggle as ImageView?`, and the same holds in the superclass arguments to FieldValidator. As far as I can tell, the binding fields already carry the concrete view types, so each nullable cast only restates what the type system knows. I'm going by the sibling validators and adapters, which drop the same casts. The cost is readability and compiler noise. Worse, a wrong cast would only surface at runtime as a ClassCastException rather than at compile time.

I'm dropping the casts and relying on the declared types. I'm not introducing local typed variables or a helper accessor. The class already keeps `val input: EditText?` and `val visibilityToggle: ImageView?` locals for the null check around PasswordVisibilityTouchListener, and those stay. Only their initialisers lose the cast, so the explicit type annotations still document intent and still check at compile time. Everywhere else, safe calls on `views?.input?` read naturally and need no extra scaffolding.

The null cases have to stay the same. When views is null, `views?.input as EditText?` was null, and `views?.input` is null as well, so every `?.apply`, `?.hint =` and `?.addTextChangedListener` is still skipped. readInput still calls toString on a possibly null text, so without a binding it still returns the string "null", matching what TextFieldValidator documents for its own readInput. updateIndicators still gets the valid icon, invalid icon and hint view, or nulls when there is no binding. The visibility toggle is still wired only when both the input and the toggle exist.

The same cleanup goes into TextFieldValidator, PhoneFieldValidator, PhonePrefixValidator, TvChannelsAdapter and FavouriteSportsAdapter, and into other files that use the pattern. The single-letter binding fields in FavouriteSportsAdapter have unclear names, so I'll leave them named as they are. A test should confirm that with a null binding readInput returns "null" and nothing throws. With a real binding, the test should check three things: the hint shows the minimum length, the input filter is installed, and the toggle's touch listener is attached.